Round-tripping images through the DICOM codec loses or breaks metadata. Files it writes cannot always be read back: reading fails when the anatomic structure sequence is missing, and writing fails because the stored patient birth date is not an epoch number. Truncated pixel data is silently accepted. The default window centre and width ignore the actual bit depth. The study creation time drops the study time. "EVA SELECT" and "XP73" detectors are not recognised as hardware types. Writing and reading back should preserve metadata faithfully, and truncated pixel data should be reported as an error.

The DICOM codec copies metadata in both directions between the image wrapper and the DicomObject. Several of those paths do not agree with each other. When reading, the code fetches Tag.PrimaryAnatomicStructureSequence and calls countItems() on it unconditionally. The write path, copyMetaData(ImageWrapper, DicomObject), puts the code value into a top-level CodeValue element rather than a sequence. A file we wrote ourselves therefore yields a null element on reading and fails there. I will branch on null: if the sequence is absent, I take aDicomObject.getString(Tag.CodeValue) directly, and otherwise I keep the existing per-item loop. In that branch the value may itself be null, so I still need to check how values is used afterwards, because the loop path always produced a string.

The birth date has a similar mismatch. The writer does Long.parseLong on the "patient.dob" metadata, but that value is probably stored as a formatted date string, so the parse throws. I will parse it with DateFormat.getDateInstance(DateFormat.MEDIUM) and a ParsePosition. That form returns null instead of throwing on input it cannot read, which lets me skip the PatientBirthDate element rather than abort the whole write. The medium format is locale dependent, so this only works if the reader uses the same formatter. That is worth confirming where "patient.dob" gets set.

In the pixel loop, readFully is wrapped in a try that swallows EOFException. A truncated file then produces frames from whatever is left in the reused buffer, with no error at all. I will let the exception propagate so the caller sees an IOException. With the catch gone, the EOFException import is unused and can go.

The default window values are hard-coded to 32768 and 65536, which only suits 16-bit data. For 12- or 14-bit detectors the image opens nearly black. I will compute them from nStoredBits: the width is 1 << nStoredBits and the centre is half of it. I keep it as an int shift and then convert to float. This is fine for normal bit depths; a stored-bits value of 31 or more would overflow, but DICOM stored bits for these images should never get close. For the study date I will use the getDate(Tag.StudyDate, Tag.StudyTime) overload, so "study.epoc.creation" includes the time of day and not just midnight. Without a StudyTime the result should still be the date alone, though I want to check how the library treats a missing time tag.

The hardware mapping is a chain of equalsIgnoreCase checks. I will add "EVA SELECT" and "XP73" to it, each mapped to its own name as the canonical string. Other components that switch on "hardware.type" may need to learn these values too; that needs a look elsewhere.

Tests should cover several cases. Write an image and read it back, and check that CodeValue, birth date and hardware type survive without an exception. Reading a 12-bit image should give a window centre of 2048 and a width of 4096. A file cut short inside the pixel data must throw. A study date with a time should give an epoch that includes that time. A birth date string that cannot be parsed should leave PatientBirthDate absent rather than fail the write.